The custom layouts for the time-picker dialogs still cast the result of findViewById by hand, even though the generic return type makes these casts redundant. Lint flags them, and they clutter the code. Remove the noise without changing behaviour.

In the customLayout callback of VehicleRegisterActivity, tvTitle, btnCancel and btnSubmit are each cast to TextView, and wheelView is cast to WheelView. The value comes from v.findViewById. The declared variable types already carry that information. Since findViewById is generic, the compiler infers the return type from the assignment target, so each cast only repeats what the declaration says.

The matching pickers in other activities, such as ExpressLaneActivity and AppointmentVisitActivity, get the same cleanup, so the style stays consistent. The fix is to drop the cast and keep the declared types, which means the variables keep their types and the wheel setup that follows does not need to change. The only thing this relies on is that the compile target has the generic findViewById, which is probably the case. A cast would fail at runtime if the layout held a different view type, and inference fails in the same way, so behaviour stays the same. No new test is needed. Building the project and opening the picker to check that the title, both buttons and the wheel still bind is enough.